After a pellet-sheet fan confirmation, the fan dashboard jumps straight into a fan-speed confirmation instead of just showing the dial at the current level. Its alert-goal label also reads the wrong session field, so a newly set alert goal never appears. The dashboard should open quietly, ask for confirmation only once the dial is moved, and show the alert goal once it is set.

Today checkDidTransition, when fanModeTransition is set, calls tabListener.onTabSelected(1) and pushes DashboardAction.FanSpeed into dashboardActionValue. That raises the fan-speed confirm sheet even though the user has only just confirmed a fan level. I want to select the fan tab directly by copying the state with activeTab = 1 and selectedTab = 1. I also start userActionTimer so incoming readings don't overwrite the tab right away. Clearing the flag afterwards stays as it is, so the switch still happens once per transition. Separately, the label derives currentGoal from CookSession.chamberGoal, but the alert dial writes chamberAlert, so I read chamberAlert.

The dial view group has to follow state too. It should map activeTab together with grillFanLevel and set progress from that pair rather than calling currentFanLevel(), so a level arriving after the tab switch still positions the dial. The test should check that the dial's centre shows the fan level and that no confirm button is showing before the dial is dragged. Then dragging and confirming should set FAN at the new level. Setting an alert goal should land on the session the server starts and appear on the label after the next readings.